The friend-chat and merchant-chat message stores carry identical code for saving a message, reading the latest one, listing a conversation, marking it read and updating send status. The two copies differ only in which table they touch. Each chat screen then wraps those same five calls in its own overrides. Any fix or change to message handling has to be made twice and kept in step by hand. I want one shared definition of these message operations per chat table, so both chat kinds behave the same. Existing callers' method names should keep working.

Today RoasterMessageDao and ServerMessageDao each hold an XmppDbHelper. Each has its own saveXIMMessage, getLatestMessageByFrom, getMessages, updateReadStatus and updateSendStatus. Those methods forward to helper calls and pass a fixed table, T_ROSTER_MSG or T_SERVER_MSG. XfChatAct and XChatAct in turn override five abstract methods of XChatBaseAct (loadMessages, latestMessage, saveMessage, updateSendStatus, markRead). Every one of those just calls the matching method on its own DAO. The only real variable is the table name.

I'll pull the message operations into a base class, XmppMessageDao, that takes the table in its constructor. Both DAOs will extend it, and RoasterMessageDao keeps its friend and request methods on top. The base keeps the public method names, so any other callers compile unchanged. The methods stay synchronized, but the lock is now the instance, as before, since each singleton is its own subclass object. I'm not parameterising the helper methods further. I'd rather have the base own the queries directly: the conversation matches userJid and serverJid, the latest message is ordered by id descending with a limit of one, the list is ordered by id ascending, and nz is applied to the args. The helper's old latest, messages and markRead methods may then be unused and need a look.

XChatBaseAct gets a single abstract messageDao() in place of the five hooks. Its body has to call through it, and so does the blacklist path in XfChatAct, which used saveMessage. Tests should check that a message saved through one DAO never shows up through the other. They should also check that getMessages comes back oldest first, that getLatestMessageByFrom returns null when the chat is empty, and that updateReadStatus touches only the given conversation.